In PinActivity, the two battery broadcast receivers, mBatInfoReceiver and mBatLow, name their context parameter "arg0", a meaningless placeholder that makes the code harder to read. They should use a descriptive name that matches the usual Android convention. Behaviour must stay exactly as it is.

Both anonymous BroadcastReceiver instances override onReceive(Context arg0, Intent intent). In mBatInfoReceiver the method reads the charge status, level and health from the intent's BatteryManager extras. In mBatLow it sets the low-battery drawable on chargingFab. Neither body appears to use the context argument, so the unclear name "arg0" adds nothing and hurts readability. Renaming it to "context" matches the framework's own signature and the common convention.

This is purely a parameter rename. The override signature, the annotations and the method bodies stay the same. Because Java parameter names are local to the method, no callers or registrations need to change. I still want to check that no part of either onReceive body I haven't read refers to arg0, and that no local variable or field named context gets shadowed in a way that matters. Behaviour does not change, so no new test is needed. The existing battery-receiver behaviour should keep passing as it does now.